The task-list fragment that loads the new-gift list calls its HTTP library and helpers through unclear single-letter names. The request is built with a() on a_2 and tagged with a(this). The callback has methods a and b, and the body is read with b(). It also calls a login helper and a gift parser whose names no longer match the rest of the project. It should build against the HTTP library's real, readable API and the project's current helpers, as the sibling fragments are being moved. Loading, error, empty-list and refresh behaviour should stay as they are.

Today the handler's handleMessage builds a GET to the gift/new endpoint, tags it with the handler, and hands it an anonymous callback. From the bodies I can read a as the failure path: on the first load it swaps in errorView, and later it keeps the rows and opens at most one retry dialog. b is the success path. It runs the login check with a null callback, clears firstLoad, stops refreshing, parses "list", and shows the empty view when nothing comes back. The behaviour is fine. The problem is the names: the a/b overloads and the a_2 cast are unreadable, and the sibling fragments are moving to the named OkGo API.

I am mapping each call one-for-one and not restructuring anything. The get call becomes OkGo.get, a(tag) becomes tag, a(callback) becomes execute with a StringCallback, the failure method becomes onError, success becomes onSuccess, and b() becomes body(). The tag stays as the handler, as before, so whatever cancels by tag treats it the same way. This fragment probably has an onDestroy that cancels by tag too, and it needs the same rename Giftbag_fragment gets (getInstance().cancelTag). I still need to check that. The login call moves to checkLoginState with a null LoginCallback, matching the other fragments.

The parser is the risky part. The sibling files replace their own catalog parsers with shared ones, and Giftbag_fragment uses parseActivityGroups for "list". So I switch parseGiftCatalog to parseActivityGroups as well. I still need to confirm that it returns the same CatalogEntity fields for this endpoint, or the rows could render wrong. A test should pin down four things: a non-empty success fills the adapter, an empty list shows the no-gift hint, the first failure shows errorView, and a later failure keeps the rows with only one dialog.